The electricity screens read the "APP_DOMAIN_NAME" preference into a local variable called appId and pass it to the B2B RetrofitRequest calls. The value is a domain name, not an app ID. The name should say what the value is, so readers are not misled about what these requests send.

In ElectricityReportsActivity, the report request reads "APP_DOMAIN_NAME" from AppPreferences and stores it in a local named appId. It then passes that local as the second argument to RetrofitRequest.getB2BElectricityReportList. ElectricityBillPaymentActivity does the same in three places: the supplier list, the bill payment and the bill amount. The name is simply wrong. Anyone reading these calls would think an application identifier is being sent. I'll rename the local to domainName everywhere it is used. That is a pure rename, so the key read, the arguments, the params map and the ProgressCallback setup all stay as they are.

The other electricity files and the RetrofitRequest signatures probably use the same wrong name. They need a look so the parameter names match. Behaviour does not change, so no new test is needed. Existing request tests should still pass with the same domain value reaching each call.